A requirement item DTO sent through the REST layer has no way to say when the requirement was last changed. Clients need that last-update time, in milliseconds, so they can tell stale items from fresh ones. It should be settable, unsettable and checkable like the item's other attributes.

The RequirementItemDTO interface today ends with the guid attribute, which has the usual getter, setter, unset and isSet methods. Nothing on the item carries a last-update time, so consumers cannot see when a requirement last changed. I'll add an updated attribute with the same four-method contract as guid. I'm typing it as String holding milliseconds, not Timestamp like suspectDateTime, so it passes through the REST payload as-is. Its default is null, so an unset value is easy to tell apart from a set one.

The interface change alone won't work. RequirementItemDTOImpl needs a field, a new set flag beyond GUID_ESETFLAG, and cases for local number 16 in eGet, eSet, eUnset and eIsSet. Its offset comment also has to cover 1 to 16. RestPackage needs REQUIREMENT_ITEM_DTO__UPDATED = 16, a feature count of 17, and a getRequirementItemDTO_Updated accessor. Tests should confirm that setting flips isSetUpdated to true, that unsetting restores null and false, and that the reflective eGet path returns the value.